Two problems on the grave screen. On a TV with a narrow display, the screen does not reliably list every dead body, even though the player's dead bodies are in the game data. Also, if the player leaves the grave screen before it has been laid out for the first time, for example by going straight back to the menu, the grave screen keeps receiving game updates after it is gone. Wanted: the grave list always shows every recorded body, whatever the device type or screen size. Once the player leaves the grave screen, it must stop receiving game updates. Both should be covered by tests.

The grave screen lists the bodies in `App.getGameData().playerDeadBodiesArr` through a `RecyclerView` with id `recyclerView`. The existing grave screen tests only cover a default phone-sized configuration. I suspect the list setup or its registration with the game's update mechanism depends on a layout pass, or on a device or size check. On a narrow leanback device that path may never fill the adapter. A fragment that is torn down before its first layout may also never reach the point where it removes itself from the static `gameListeners` list on `App`. That would leave a stale fragment that keeps getting game callbacks. I still need to read `GraveFrag` to confirm exactly where it subscribes and unsubscribes.

I'd rather tie subscribing and unsubscribing to the fragment lifecycle than to a layout callback. Then the two always pair up, no matter how quickly the screen is left. The adapter's data likewise shouldn't depend on the screen-size or TV branch. The other option is to keep the layout-driven setup and add a guard on teardown. That keeps the fragile ordering, so I'd avoid it. Other screens appear to share similar TV-startup issues, so the game and menu fragments probably need matching fixes. Those belong to separate tests.

Each test has to pin down one thing. For the list: run under `w280dp-h500dp` with `FEATURE_LEANBACK` turned on. Add a body and open the grave screen. Then check that the adapter's item count equals `playerDeadBodiesArr.size()`. For the leak: open the grave screen and commit it with `executePendingTransactions` but without idling the main looper, so no layout runs. Then move to the menu the same way. `gameListeners` is private and static, so the test reads it by reflection and checks that the grave fragment is no longer in it.